The base activity, and the base fragment beside it, refer to resources by raw integer IDs. These are the swipe-refresh view binding, the refresh spinner colour, the default status bar colour and the white status bar colour. The numbers are opaque, so nobody can tell which resource they mean. They also break silently when resource IDs are regenerated or resources are added, and a wrong ID at runtime means a missing view or the wrong colour. These references should go through the generated R class by name, so they stay correct across builds and can be read by humans.

Right now BaseActivity hard-codes 2131230941 in the @BindView on mSwipeRefresh. It passes 2131034732 to setColorSchemeResources in initRefresh. getStatusBarColor returns 2131034676, and the immersion setup passes 2131034829 for the white style and 2131034676 again for the blue style. These literals are aapt-assigned IDs. They only mean anything for one particular build of the resource table. Any change to the resources can shift them, and then the binding finds nothing or the bars get painted the wrong colour, with no compile error.

The fix is to import com.galvivo.garbage.R and use symbolic names: R.id.swipe_refresh, R.color.refresh_scheme, R.color.status_bar_default and R.color.status_bar_white. The behaviour stays the same as long as those names match what the literals currently resolve to. I still need to check the values resources and layouts to confirm each name exists and is the right one. 2131034676 shows up twice, once as the overridable default in getStatusBarColor and once in the blue branch. Both should map to R.color.status_bar_default so subclasses that read the default see the same value the blue style uses. I could have the blue branch call getStatusBarColor() instead, but that would change behaviour for subclasses that override it, so I keep a direct constant.

The same literals appear in BaseFragment, and they need the same replacement there to stay consistent. The ButterKnife binding classes, BaseActivity_ViewBinding and BaseFragment_ViewBinding, call Utils.findOptionalViewAsType with 2131230941. They must switch to R.id.swipe_refresh too, or the annotation and the binder will disagree. @BindView is fine with R.id because it is a compile-time constant in an app module. mSwipeRefresh stays @Nullable and optional, and the null checks already guard layouts that lack the view.

A test should inflate a layout that contains swipe_refresh and assert that mSwipeRefresh is bound. It should also inflate one without it and assert the field is null with no crash. It should check that getStatusBarColor() equals R.color.status_bar_default. Comparing each new R constant against the old literal in the current build would confirm nothing was remapped by accident.